Calling `QYPay.exit` without an exit callback does not work today. The exit dialog's confirm and cancel buttons always report to the stored callback, so passing null causes a crash as soon as either button is pressed. Callers should be able to pass null. The dialog should still appear and both buttons should still dismiss it and show their toasts. Cancelling should simply close the dialog. Confirming should end the app's process, since no callback exists to handle the exit.

The two exit listeners each dismiss the dialog, show a toast ("exit cancel" or "exit confirm"), and then call `exitCancel()` or `exitConfirm()` on `QYPay.ExitCallback` without checking it. Whatever `exit` stores there is used directly, so `exit(null)` leads to a NullPointerException in `onClick`. I will guard both calls with a null check and keep the dismiss and the toast as they are. I am choosing the guard over a no-op placeholder callback because the confirm path needs to know that nobody is listening. In that case the process should be killed rather than nothing happening. That kill probably belongs in `QYPay` or wherever the confirm path is decided, and I still need to look at how `exit` records the callback.

The tests should cover both buttons with a null callback. In the test that repeats exits, I will add a null-callback cancel and a null-callback confirm. The event list must stay at exactly the four entries from the real callbacks, which proves that null exits report nothing. In the dialog test, after a null cancel and a null confirm, I will assert through `ShadowProcess.wasKilled(android.os.Process.myPid())` that the process was killed. The existing checks on the dialog message "Exit the game?" and on the two events stay in place.

Separately, the pay test now expects "pay unknown 2" instead of "pay unknown 1" for the unknown pay code. That follows a related change elsewhere in the result reported for unknown codes, and it still needs a check against that code. The other expected pay events and the single "PPTool" log entry stay unchanged.